The gift card label binding class looks up its child views through a helper imported from a Compose pointer-input package, called as `s.a(id, rootView)`. The name is unclear, and the helper has nothing to do with view binding. The class should use the standard view-binding lookup, like the other binding classes in the module. It should also stop depending on Compose internals whose names are meaningless and could change without warning. The behaviour on missing ids must stay the same.

Today `bind` runs through four ids in a `missingId` labelled block: `gift_card_item_add`, `gift_card_item_view_input`, `gift_card_item_view_recycler` and `gift_card_recycler_view_container`. For each it calls `s.a(id, rootView)`, casts the result to the expected type, and breaks out on null. The `s` class comes from `androidx.compose.ui.input.pointer`, which is an odd place for a child-view lookup. I can't tell from the name what it guarantees. The view-binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll switch the import to it and call it with the arguments in its order, root first and id second.

I'm keeping the structure as it is. I won't rewrite the lookups as `rootView.findViewById`, because that would drift from how the other binding classes are being updated, which use the same `ViewBindings` call. The null checks, `break missingId` and the casts stay, so a missing id is still reported the same way. A view of the wrong type still throws ClassCastException at the cast. The recycler comment still holds: no adapter or layout manager is set here. Other binding classes importing `s` need the same swap. After that I should check whether anything still depends on the Compose class. A test should bind a layout that has all four ids and then one missing each id, and check that the reported id matches.